The group settings screen talks to EventBus through short, unclear method names (`a()`, `f(...)`, `a(this)`, `c(this)`) rather than the library's named API. That makes the code hard to read and probably keeps it from building against the real EventBus library. The screen should use the library's own calls and keep today's behaviour. The transfer and member-list actions must still hand the group bean and mode to the member list before it opens, and the screen must still register and unregister around its view.

Today `onListenerTransfer` and `onclickMember` post an `EvenGroupListData`, carrying the presenter's bean and either `KEY_TRANSFER` or `KEY_LIST`, and then start `GroupMemberListDelegate`. `onBindView` registers this delegate on the bus, and `onDestroyView` unregisters it before calling super. The meaning of each short call has to come from how it is used. The comment in `GroupMemberListDelegate` says that registering delivers the sticky `EvenGroupListData` at once. The event is posted before that screen exists, so `f` must be a sticky post. `a()` is the default bus, and `a(this)` and `c(this)` are register and unregister.

So I map the calls to `getDefault()`, `postSticky`, `register` and `unregister`, with no change in order. A plain `post` here would be lost, because the subscriber registers only after the event is posted. Passing the bean through fragment arguments would be cleaner, but `newInstance()` takes none, and the rest of the flow is built around the sticky event. Swapping names keeps the change small.

The same mapping is needed elsewhere. `GroupSettingsItemClicker` and `GroupMemberListAdapter` use sticky posts. `GroupMemberListDelegate` needs register, and `FileDelegate` needs register and unregister, plus `hide` and `show` on the floating button. In `FileAdapter`, `d` becomes a plain `post`, because the nav-bar subscriber is already alive. A sticky event stays on the bus, but each post replaces the last one of its type. A test should check that opening through transfer and through the member row gives the right mode, and that no event arrives after `onDestroyView`.